In the calendar notes test, the check that tapping the "ovulated today" toggle stores OVULATED_TODAY = 1 for 2023-02-14 runs only after several other controls have been changed. A failure there cannot be traced to the toggle. The check should confirm the value right after the tap.

At present the test clicks `notesMainToggle` on row 1 and then fills in rows 2 through 8: pregnancy test, cervical fluid, position, and the rest through the fertility kit. Only after all of that does it read `stored("CAL_FERTILITY", "OVULATED_TODAY", "2023-02-14")`. So the assertion only shows that the flag is 1 at the end of the sequence. It does not show that the toggle alone wrote it. If a later row's handler happened to write or rewrite the fertility entry, this check could pass or fail for reasons that have nothing to do with the toggle.

I'm moving that single assertion to sit right after the toggle click and before `choose(row(2), ...)`. The others stay where they are. The temperature check and the remaining per-row checks still run after all the choices. That way they still cover the final stored state, while the ovulation flag is tied to its own action. This only touches the test. The expected value, the key names and the date stay as they are.